A few places in UserRepository use names that are misleading or unclear. The resetPassword method calls its first argument `phone`, but the value is passed to the SDK as the account number and need not be a phone number. changeBindPhone names a local `mChangeBindBean`, which reads like a member field. The SDK failure callback's parameters are `i` and `s`. I'd like these names to say what the values actually are, so readers and callers aren't misled. Behaviour must not change.

Right now resetPassword takes a String called `phone` and passes it straight to ResetPWParams.setAccountNum. The params object treats it as an account number, so the name `phone` suggests a restriction that the code does not enforce. I'll rename the parameter `accountNum` to match the setter. Java parameter names are not part of a call site, so callers passing a positional argument keep compiling. Still, any Javadoc or caller variable that calls it a phone probably needs a look.

In changeBindPhone, `mChangeBindBean` is a local variable, but the `m` prefix is the usual member-field convention in this kind of Android code, so it reads as if it touched object state. Renaming it `changeBindBean` fixes that. It still sets unifiedToken, both verify codes, and the operate type as String.valueOf(ChangeBindBean.operateType.change_bind_phone), then hands the bean to MNWSDK.getInstance().changeBind unchanged.

In the anonymous callback near the end of the file, onFailed(int i, String s) only passes its arguments through to callback.onFailed when the callback is non-null. Renaming them errorCode and errorMsg matches the existing comment that SDK failure codes and messages are passed through unchanged. This is an override, so only the parameter names change and the signature does not, which keeps the override valid. I'm not adding new behaviour and not touching the null check.

Because none of this changes runtime behaviour, no new test is really needed. Existing tests should still pass. If anything is pinned down, it should be that resetPassword's first argument reaches setAccountNum and that failure codes and messages still reach the outer callback.